The second opinion section (its header and content, animated between states) lives in the library's shared media helpers object. It belongs with the app's own part of the merged MediaHelpers object instead. The move should happen without changing how the section behaves. It should still be callable as MediaHelpers.SecondOpinionSection with the same parameters, so that the look page keeps working as it does now.

Today LibraryMediaHelpers.SecondOpinionSection turns id, imageUrl and status into a remembered derivedStateOf over secondOpinionModelState. It drives a single updateTransition that feeds both SecondOpinionHeader and an AnimatedContent of SecondOpinionContent. The two are separated by a 16.dp spacer inside a Column with animateContentSize. The composable only makes sense in the app, because it depends on the look's models, the item controller and the mark-as-read action. So I am moving it as-is into the app-side MediaHelpers object rather than rewriting it. I keep the same signature, the @OptIn(ExperimentalAnimationApi::class), @JvmStatic and @Composable annotations, and the comments about which keys rebuild the state. The app file then needs the animation, layout, dp and derivedStateOf imports, plus the model, state, header, content and use-case imports.

The helpers it calls also need homes, along with their typealiases and extension properties. Any call site that goes through LibraryMediaHelpers still needs checking and redirecting. The remember keys carry a known caveat: other fields stay stale until id, imageUrl or status change. I leave that behavior exactly as it was. A test should pin down which state each input yields. A null opinion should give None, a DONE opinion should give Done, and any other status should give InProgress with the title. It should also check that the header and content follow the same transition target.